Several activities, the music service and the player fragment keep their default SharedPreferences in a field named `getPreferences`. It reads like a method call, which is confusing next to Android's own `getPreferences()`. The field should get a plain noun name everywhere, with no change in behaviour.

In MusicFoldersActivity the `getPreferences` field is assigned in onCreate from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). It is read later for the "checkboxPortrait" flag, which decides whether to lock the screen to portrait. The same field name appears in BookmarksActivity, EqualizerActivity, CarMode, MusicService and TabPlayerActivity. A field called getPreferences is easy to mistake for Activity.getPreferences(int), which returns a different, activity-private preferences file. So the name hurts readability and invites someone to "fix" it into the wrong call.

I'm renaming it to `preferences` in every class that declares it, updating the declaration, the assignment and each read. This is better than just calling getDefaultSharedPreferences at each use site, because it keeps the single cached reference and the existing ordering, such as TabPlayerActivity loading it before initialize(). No keys or defaults change. The field is private in each class, so no other file should reference it, but a full build will confirm that. There is no new behaviour for a test to pin down. Existing orientation and playback-preference behaviour should still pass unchanged.